The app-wide settings that used to live as static fields on the launcher's application class now live in a different holder class, and the shared image loader still reads the icon mask type from the old place, so it no longer builds. Thumbnails should keep getting the same mask shape, read from wherever the rest of the app now keeps its settings.

SharedImageLoader reads LauncherApp.maskType in three places. It reads it when it builds an ImageView and sets its background from iconMaskRenderer.getMaskDrawable. It reads it in the bulk path, which creates one IconMaskRenderer, calls loadMask at the layout's view size and shares that renderer with a background Thread. And it reads it in the single-item path, which loads a mask only when id is greater than 0 and otherwise calls removeThumbnail. None of this logic needs to change. Only the owner of the static field moves. The other call sites that read maskType, iconMask, clipSize and appPrefs are moving to the new holder as well, so I point this file at it too.

I could leave LauncherApp as a thin forwarder, but that would mean two places for the same setting and risk them getting out of sync. So I swap the import and all three references together, and then nothing in this file depends on the old class. In the bulk path, maskType is still read on the calling thread before the worker starts, so the worker uses the mask chosen at that moment. Moving the field does not change that. A test should check that thumbnails from both the single and bulk paths still come out masked with the configured type, and that no LauncherApp references are left here.